Call sites reach the shared ReferenceHelper and ContextHelper singletons through a lowercase `instance` field. That breaks the usual Java convention for a constant singleton. Every caller should use the uppercase `INSTANCE` accessor consistently, so the helpers read as singletons and the code stays uniform.

Today HyperLink reaches ReferenceHelper through `ReferenceHelper.instance`. It does this in normalizeUrl, to call hasReferences, and in the method that builds an UnresolvedReference, to call resolveReferenceById. The same lowercase access appears across the models: Signature, UserInput, PhoneCall, Element and others. ContextHelper is used the same way in Barcode, State and StateUpload. The need is naming consistency. A static singleton is a constant and should read as `INSTANCE`. The accessor is probably being renamed in the helpers themselves, which still needs a check.

I'm doing a plain rename at every call site. I'm not adding a getInstance() method, because the existing code already uses direct field access and a rename keeps behaviour identical. Arguments, configId and the fallback flags all stay as they are. If the helpers rename `instance` to `INSTANCE`, every remaining lowercase use stops compiling, so I have to sweep the whole project, including files I haven't opened yet. A successful build is the main test. Existing reference-resolution tests should still pass unchanged.